Several event-screen flows misbehave. A date picked in the search field survives a switch between grid and list view even though the field shows "Select Date" again, so a later name search silently stays filtered by the old date. Typing a search or receiving an error reply before any events have loaded can break instead of just showing the error message. Events passed in when the screen opens should appear at once in the grid. Backing out of the list-style add-event form, for a user who never chose a view, should return to the events screen. The tests should cover all of these.

As I read EventActivity, gridView() and listView() reset the visible search controls: the date field goes back to "Select Date" and the name field is emptied. They do not touch the searchDate field that the filter actually uses. The UI looks cleared, but the next name search is still limited to the old date. The fix is to clear searchDate in both view-switch methods. The existing clearEventData path already drops the date, so this only brings view switching in line with it. My test extends the existing single-digit-day test: pick 6 March 2099 for an event dated the 5th, switch to list view, type "Dent", and expect one row in the list.

The second problem is startup state. The events field starts null and layoutView starts as an empty string. If the activity opens with an empty "allEvents" extra, a search text change or an error reply from handleResponse can reach code that walks a null array. An empty layoutView also probably means events passed in are not routed to the grid. I prefer to start events as an empty JSONArray and layoutView as "GridView", rather than adding null checks at every call site, because those are the real defaults of the screen. The test builds a fresh activity with an empty extra, types "Gym", feeds an Error JSON reply, and expects the toast "No events" rather than a crash. It then builds a second activity with one event in the extra and checks that the grid is visible and holds exactly one item.

The third flow is eventHome in AddEventActivity and AddEventListViewActivity. When the "view" preference is missing, the local view falls back to an empty string, which probably matches no branch, so back navigation goes nowhere useful. A default of "0" should select the normal events screen. I still need to check how each eventHome compares that value. The test removes the "view" preference, opens the add form from the events screen, switches to the list form, presses back, and expects EventActivity to be the next activity started.

Edge cases include switching views with no date picked (resetting an already-empty date is harmless) and an error reply arriving before any list exists. I also need ShadowToast imported for the toast check. The sibling tests for settings, offers, invites and sign-up change in the same pass, but they do not affect this file.